The two ringtone lookups in FallbackRingtoneUseCase promise a ringtone every time, but the name lookup behind the fallback can miss, for example when the stored name matches nothing. Callers should learn that no ringtone was found instead of failing on an unexpected null.

Today getFallbackRingtone reads the fallback ringtone name from preferences and returns whatever dataSource.getByName gives back for it. getDefaultRingtone passes through dataSource.getLastPlayed(). Both are declared to return a non-null SystemRingtoneData. The source's own contract says getByName is nullable, so the fallback lookup can produce a missing result that its non-null signature denies. The data source is also being reshaped so that last-played is exposed as a getLastPlayed() function, which is the form this class already calls.

I could throw or pick a substitute ringtone inside the use case. I don't think it can choose a sensible substitute, though, so I'll make both return types nullable and leave the decision to callers. getLastPlayed is now declared non-null, so widening getDefaultRingtone isn't strictly needed. I'm doing it anyway so the two entry points look the same to callers. Every caller of both methods needs a look to add a null check. One edge case is an absent preference, where the name passed to getByName is probably empty and should simply yield null. Tests should cover these cases:
- an unknown or empty name returns null without throwing;
- a known name returns its entry;
- the default path returns what the source reports.